On the bind-email screen, if the network is down when the screen opens, the register button stays disabled for good, even after connectivity returns and a code is requested. Users should be able to register once a verification code is sent successfully.

Today `initView` reads `Constants.isNetworkAvailable` once and disables `btnRegister` if it is false. Nothing afterwards turns the button back on, so anyone who opens the fragment offline is stuck even after the network comes back. The natural point to re-enable it is the send-code click path. Once `prepareForRegister()` passes, which probably covers the network and input checks, and just before `HttpClient.sendEmailAccount` is called, I set `btnRegister.setEnabled(true)`. I'd rather do that than re-read the flag somewhere else or add a connectivity listener. It ties the enabling to a real user action that has just passed validation, and it keeps the change small. I'll also reword the comment in `initView` so it no longer says the button is never enabled again.

While in this fragment I notice `countTimer` keeps running after the view is torn down, and its ticks would touch views that no longer exist. So I'll override `onDestroyView` to cancel it, with a null check for the case where no code was ever sent, before calling super. A test should open the fragment offline, confirm the button is disabled, restore the network, send a code, and confirm the button is enabled. It should also check that destroying the view with a running timer causes no callbacks on dead views.